The watch-theme screens' view-binding classes don't build against the ButterKnife library we actually ship. They import a helper from an `unnamed` package instead of the library's own binding utilities. Related sources have the same problem, for example placeholder `@BindView` annotations with no ids and an unclear `p.b(...)` drawable call. The theme thumbnail row holder should bind its preview image, install button, frame, delete control and size label through the real ButterKnife runtime. Its behaviour stays the same, including failing clearly when a layout lacks a required view.

Today `WatchThemeItemAdapter$WatchTheme2ItemHolder_ViewBinding` resolves its five fields through `unnamed.ButterKnifeUtils`. It calls `findRequiredViewAsType` for the ImageView, Button and TextView, and plain `findRequiredView` for the frame and delete control. That helper is not part of the library, so the binding depends on an odd local class. ButterKnife's runtime already provides `butterknife.internal.Utils` with the same method names and argument order: source, id, description, and class. The fix is to swap the import and the call target and leave the ids, the description strings and the View-versus-typed lookups exactly as they are. I don't want to rewrite the binder by hand with findViewById and casts. That would lose the library's "Required view ... not found" diagnostics, and it would drift from the sibling bindings, which are moving to `Utils` in the same way.

Other files need matching edits. The adapter's `@BindView` annotations need their real ids. `p.b` becomes `ResourceUtils.getDrawable`, and the holder and adapter overrides should probably be checked against whatever names `BaseRecyclerAdapter` and `BaseViewHolder` really declare. `StyleAdapter`'s wrong `butterknife.R` import also has to be fixed. A test should inflate the row layout and bind it, checking that all five fields are non-null. It should also check that a layout missing one of the ids still throws an IllegalStateException naming the field, and that unbind clears the fields.